Loading translations with a "classpath://" location only works when the JSON file is a plain file on disk. Once the resource is packaged inside a jar, as it is in any shipped build, creating the JSON-backed i18n API fails, because the resource lookup cannot turn a jar entry into a file. Classpath translations should load the same way whether they sit in a directory or in a jar.

Right now `ResourcesJdkUtils233.getResourceFile` asks the context class loader for the URL and passes `url.toURI()` to `new File(...)`. Its own javadoc admits that this throws when the resource lives in a jar. For a jar, the URI is a "jar:" one, and the File constructor rejects anything that is not a "file:" URI. `I18nApiByJsonFile.create("classpath://...")` probably resolves through this helper, so packaged apps cannot use it. Rewriting every caller to read from a stream would be cleaner, but callers expect a `File`. So I keep that contract. When the URL protocol is "file" I return the file directly, as today. Otherwise I copy `url.openStream()` into a temp file that has `deleteOnExit`, using `REPLACE_EXISTING` because `createTempFile` has already made the target. The missing-resource `IllegalArgumentException` stays as it is, and the javadoc needs updating.

The existing classpath test only covers the directory case. So the new test builds a small jar in a `@TempDir` with a "jarred/i18n.json" entry holding UTF-8 JSON that maps "你好" to "Hi". It wraps the jar in a `URLClassLoader` whose parent is the original loader and installs that as the thread's context loader. It then asserts that `translate("en", "你好")` returns "Hi". The original loader has to be restored in a finally block, and the loader closed, so other tests are not affected.